The popup that collects a low and a high IF value keeps its two input fields in members named etLlowif and etHifhif. Both names look like typos, and they make the reset and confirm handling harder to read and to review than it should be. I want the two fields renamed so the names say plainly which one is the low IF input and which is the high one. This is a readability cleanup only. Reset, the empty-field prompts, the "low-high" string passed to the listener, and when the popup closes must all behave exactly as they do now.

In the popup class, two private EditText members are inflated from R.id.et_low_if and R.id.et_high_if in iitView. They are then used in onClick. On tv_reset, both fields are cleared and OnClearListener is called if a listener is set. On tv_confirm, the code prompts "请输入最低IF值" if the low field is empty, or "请输入最高IF值" if only the high field is empty. Otherwise it passes the two texts joined with "-" to OnListener and dismisses popWindow, but only inside the listener null check. The member names etLlowif and etHifhif are unclear, with doubled or mistyped letters, and they don't match the view IDs they come from. That mismatch is the whole problem. I'm renaming them to etLowIf and etHighIf so they line up with et_low_if and et_high_if.

The change is mechanical. I update the field declaration, the two findViewById assignments in iitView, the two setText("") calls in the reset branch, and every read in the confirm branch: both empty checks, the nested prompt checks, and the concatenation passed to OnListener. Both fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing. I'm deliberately not touching the other oddities nearby, such as the iitView method name, the lack of any numeric or ordering check, and the dismiss that only happens when a listener is set. Folding those in would turn a safe rename into a change in behaviour.

Nothing should behave differently, so the useful check is a behavioural comparison. Reset empties both fields and notifies the clear listener. Confirm with an empty low field shows only the low prompt, even when the high field is also empty. Confirm with only the high field empty shows the high prompt. Confirm with both fields filled delivers "low-high" exactly as typed and closes the popup when a listener is present.